The brand spec classes use several different names to look up and query Language: byCode, fromIsoCode, byId, getCode, getUiLanguageId and getCurrentNumericCode. The Language lookup API is being consolidated into one consistent set of names, and every caller has to follow so the project compiles against it. This includes the table-update configuration's language checks, which should keep behaving exactly as they do now.

In this class, needsPreload and getDefaultHighlightIndices check whether either the product's langFrom or its langTo maps to a Language contained in JNIEngine.languageCodes. Both do the mapping with Language.byCode. Other brand specs do the same job through fromIsoCode and byId, and that lookup vocabulary is being unified. Once byCode is gone, this file stops compiling. The fix is a straight rename to Language.fromCode at all four call sites. The conditions stay as they are: needsPreload returns false when neither language is supported, and the highlight indices are {0} in that case and {0,1} otherwise.

I'm doing the rename rather than keeping byCode as a deprecated alias, because sibling configs are moving to fromCode as well. One thing I need to check is that fromCode treats unknown or null codes the same way byCode did. If it returned a different fallback value, the contains checks could give different results. A test should confirm that supported and unsupported language pairs still produce the same preload decision and the same highlight indices.